The binding classes in the pharmacist "mine" module get their layout and view ids from an AppResources holder in a package called resources, and one class uses j5 instead. The module's own generated R class already supplies these ids. The bindings should use the module's R class under its real package, so that they agree with each other and with what the module generates.

FragmentInviteBinding inflates AppResources.Layout.fragment_invite. It then finds its RecyclerViewAtViewPager2 under AppResources.Id.rootRecycler and its SmartRefreshLayout under AppResources.Id.rootRefresh, and breaks out of the missingId block when either one is absent. The ids themselves are correct. The problem is where they come from: an AppResources class in a package named "resources", with nested classes Layout and Id. The sibling bindings share this package, except ActivitySchedulingHistoryBinding, which uses a different package, j5; it and ActivityIncomeBinding use lowercase nested names. This is not the standard R class, so these bindings either fail to compile or point at the wrong thing. The fix is to import com.draneria.medical.pharmacist.mine.R and use R.layout.fragment_invite, R.id.rootRecycler and R.id.rootRefresh.

I could keep an AppResources alias that forwards to R, but that only adds indirection. The same swap has to happen in the income-detail, audit-count, scheduling-history and income bindings too. Some of the other bindings still need a look. inflate and bind behave exactly as before. A test should inflate each layout and check that bind succeeds, so that a typo in an id surfaces as the "Missing required view" error rather than as a null view later.